The circle post list fragment is out of step with the login configuration and circle event classes it depends on. It still reads the current user through the old login accessor, and it reads the type of a CircleMainEvent through a field name that has probably changed. Sibling screens, such as the job-post screen and the second post list fragment, are moving to the newer forms. This fragment needs to follow them so that it builds again. Ownership checks on posts, locally added comments and the float tip must keep behaving exactly as they do now.

The fragment uses LoginConfigDal.getLoginUser() in two places. The first is the post long-press menu. It compares the logged-in user's archive id with post.getArchiveId() to choose between a [collect, delete] menu and the other menu. The click handler repeats that same test, because index 1 means delete in one menu and report in the other. The second place is where a freshly posted comment is appended to circlePostModel's comment list, filled with the user's archive id, logo path and nickname. Separately, onEventMainThread(CircleMainEvent) shows the float tip only when the event type is 10. The related files are switching LoginConfigDal.getInstance() calls to LoginConfigDal.loadLoginConfig() and reading event.eventType. So the old accessor and the old field name are probably gone, or about to be, and this fragment has to move too.

I'll swap each getLoginUser() call for loadLoginConfig() and read event.eventType instead of event.type. I'll keep the `== 10` condition as it is. I could hoist the user into a local in the comment-building block, since it now makes three calls in a row. But the other callers repeat the call inline too, and keeping the same shape limits this to a mechanical rename. The key point is that the menu-building check and the click-handler check must use the same accessor. Otherwise the index meanings could drift apart. I still need to look at whether loadLoginConfig() reads storage on every call or returns a cached object. If it reloads each time, repeated calls cost more but should return the same values.

I also need to search the project for any other getLoginUser() or event.type readers that the same move would break. A test should check three things. An owned post gets the collect/delete menu, and choosing index 1 deletes rather than reports. A locally added comment carries the current user's archive id, icon and nickname. Type 10 shows the float tip, and any other type hides it.